Across the app's activities, toasts are shown through ToastUtil.showToast with a bare 0 as the duration argument. Nobody reading those calls can tell what 0 means without looking it up, and the numeric value could quietly stop matching what the platform expects. The duration should be written with Android's named Toast duration constant, so every call site says that it wants a short toast. What users see must not change: the same messages, the same short duration, the same screens closing afterwards. This applies to the group member screen, group detail, friend-apply detail, login verification and other screens.

The group member activity calls ToastUtil.showToast in many places. One is the guard in onCreate that checks for the groupId and memberId extras. Others are the contact lookup callback, which reports no_friend when the returned user id is empty, and the remark-name edit with its surrounding catch. The rest are the remove-member, add-admin and remove-admin callbacks. Every one of these passes 0 as the second argument, and I read that argument as the duration. On Android, Toast.LENGTH_SHORT has the value 0, so the current code already gets short toasts. It just says so with a magic number.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, behavior stays exactly the same: the same strings (toast_hand_fail, success_submit, handler_success, no_friend), the same finish() calls after the guard and after the member and admin operations, and the same calls to setGroupMemberUnvailable. I am deliberately not touching the message selection or control flow, even though some spots are inconsistent. For example, the guard in SubCurrentListActivity calls finish() without returning. Changing that is a separate job from making the intent readable.

I could also change ToastUtil so it takes no duration, or add a showShortToast wrapper. That would change a shared helper's signature and force every caller to move at once, including any I haven't checked. It would also hide an intent that the call site can simply state. Using the platform constant keeps ToastUtil as it is, and the meaning is visible right where the toast is raised. I still need to confirm that ToastUtil actually forwards the second parameter to Toast as the duration. If it treats that argument as something else, such as a position or a type code, then swapping in LENGTH_SHORT would read wrong even though it still compiles.

The same substitution applies in GroupDetailActivity, ContactApplyAddDetialActivity, SubCurrentListActivity, FirstLoginVerifyMobileActivity and GroupAddDetailActivity. Each of them needs the Toast import too, and in each I keep the existing argument formatting. One GroupDetailActivity call has no space after the comma, and changing only the constant keeps that line easy to review. Other files probably have the same pattern, so I'll search the project for showToast calls with a literal 0 and convert them all. Otherwise half the codebase would use the constant and half the number. I also want to check for other literals, such as 1, which would mean LENGTH_LONG and need to become that constant rather than LENGTH_SHORT.

For edge cases, the inner callbacks need care. Inside the anonymous InvokeCallback classes the context is PersonalGroupMemberActivity.this, and I'm not changing that, so the toast still gets a valid Activity context. No call path is added or removed. I'm also not going to invent any checks for empty extras. The existing comment states that only the presence of the keys is checked, not whether the values are empty.

This change is a pure refactor, so tests should pin down that nothing moved. On the group member screen, launching it without groupId or memberId should show the toast_hand_fail message with short duration and finish the activity. A successful remove-member should show handler_success, mark the member unavailable and close the screen. A lookup that returns an empty user id should toast no_friend and not open ContactDetailInfoActivity. Comparing toast duration values before and after, for example with a shadowed Toast in Robolectric, would confirm LENGTH_SHORT.